The view binding classes for several fragment layouts, including the product option value screen, depend on two types with unclear names, y1.a_2 and y1.b_2. They use them as the binding interface and as the child-view lookup helper. This makes the bindings hard to read and hard to maintain, and ties them to an unexplained dependency. I want every binding class to rely on the standard AndroidX view binding library instead, with the same lookup order and the same failure behaviour. Callers should notice no difference, and the bindings should read like ordinary view binding code.

Today the product option value binding implements y1.a_2 and resolves each child with b_2.a(rootView, id). It runs a labelled missingId block. It looks up the delete button and the set-default button, casts the root to contentCard, and then looks up the modifier and modifier-type dropdowns, the price edit text, the name edit title, the progress bar, the default text and the price error text. Each lookup is followed by a null check that breaks out of the block. From the shape of the code, a_2 plays the role of the ViewBinding contract and b_2.a the role of a find-child-by-id helper. The names reveal none of that, and probably nothing else in the project makes it obvious.

The fix is to replace both with what they stand for: implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for every lookup. I am choosing the library types and not a project-local helper with a clearer name. Sibling bindings such as the file, shipping and add-menu fragments follow the same pattern, and the standard API is what anyone reading view binding code expects. Wrapping a_2 or renaming it would keep an extra layer for no gain. I still need to check that the viewbinding artifact is on the module's classpath. If b_2.a does anything beyond a plain child search, I also need to confirm that it behaves the same as findChildViewById.

I keep everything else fixed. The order of lookups stays as it is, because only the first missing view is reported. The cast of the root to CardWidget, the field types, and the break-to-missingId flow all stay untouched. In this file the ids already use R.id. Some sibling bindings, like the shipping and add-menu ones, still reference R.ViewIds, and I move those to R.id in the same pass. The rest of this class, including getRoot, which the interface requires, needs a quick look to confirm it still satisfies ViewBinding once a_2 is gone.

Beyond this file, every binding that imports y1.a_2 or y1.b_2 gets the same treatment. That includes the file, shipping and product-details add-menu bindings, and probably others. I will search the project for remaining references. Once nothing uses them, the y1 types can probably be dropped, but I will confirm that before deleting anything. I will also check whether any caller takes a_2 as a parameter type, since those signatures would have to move to ViewBinding too.

A test should inflate or construct a CardWidget root that holds all the required children, call bind, and assert that every public field is the matching child view and that getRoot returns the root. A second case should omit one required child, for example the price error text, and assert that bind fails. If the message names the missing id, the test should check that it names that first missing view. It should also check that when two views are missing, the earlier one in lookup order is the one reported. That pins down both the lookup behaviour and the unchanged ordering.